The screen size loader reports wrong page dimensions when a pdfium instance is present. It asks for the size using the page mode's width and height instead of identifying the open document and page. Width and height should come from the actual page being shown.

Right now the loader calls pdfium.i and pdfium.h with pageMode.width and pageMode.height. Those look like size values, but the page decoder asks PdfiumCore for a page's size by document and page index: getPageWidth and getPageHeight take source.document and source.pageIndex. Passing two size numbers where a document and page index belong cannot pick out the right page. The fix is to pass pageMode.document and pageMode.pageIndex, the same pair the decoder uses. I keep the fallbacks of 1414 and 1000 for when pdfium is null. I also keep the order: width is written to widthHolder before height is computed.

The names i and h are unclear. I still need to confirm that they accept the document and index in this order, and that they return width and height respectively. I also need to check any other callers that pass width and height the old way. A test should run the loader with a known document and page index and check that the holders match that page's pixel size. A second test should confirm the 1414 by 1000 fallback when pdfium is null.